The abstract base for model elements has moved to one naming scheme for its reflective property hooks: the listener lookup, element and reference accessors, string-value accessor, collection get/set, collection-holder registration and the "local only" check. Its list type's accessors and holder type are renamed too. ParameterBase still overrides and calls the old names and types, so its @Override methods no longer match and it does not build. ParameterBase should follow the new API while keeping the same per-key dispatch and listener handling, so parameters act exactly as before.

ParameterBase routes named properties through a set of overrides. Each one checks a key constant such as MULTIPLICITY_KEY, CPP_DETAIL_KEY, COMMENTS_KEY or REFERENCES_KEY and passes anything else to super. getPropertyHandler creates one ChangeListener2 per collection key on first use. getPropertyValue and getPropertyReference return ModelNode2 details. getStringValue returns plain strings. setCollectionReference and getCollectionReference handle the comments, voices and references lists. setCollectionHolder stores a ListHolder per collection. hasNestedChanges reports true when any detail is owned by a diagram. The collection setters call toArray and clear on the list they replace, and call getPropertyHandler to make their shared listener.

Sibling element classes are moving to one vocabulary: getReferenceProperty, getElementProperty, getElementRef, and ElementFactory5 where ListHolder was. The base class has probably been renamed the same way. Every @Override here now points at a method that no longer exists, which is why the class fails. This is not a change in behaviour. Each body stays the same, and only the signatures and the super calls move.

The mapping is mostly one-to-one. getPropertyHandler becomes getReferenceProperty and getPropertyReference becomes getElementRef. The rest change as follows: hasNestedChanges becomes isLocalOnly, setCollectionReference becomes addCollectionProperty, getCollectionReference becomes getListProperty, and setCollectionHolder becomes onChange, whose parameter is now ElementFactory5. On the list side, toArray becomes getElements and clear becomes release. I keep the per-key branches and the early returns exactly as they are. I could add forwarding aliases under the old names, but that would leave two entry points. The other classes are dropping the old names rather than keeping both, so I rename fully.

One rename needs care. getPropertyValue currently returns a ModelNode2, but after the change it returns the String that getStringValue used to return. The node accessor moves to getElementProperty. Because the name is reused with a different return type, I have to rename these in order, so that no call inside this file still means the old getPropertyValue. Anything outside that calls the node form by that name will fail to compile, and that is better than a silent mix-up, but those callers still need a look. isLocalOnly also reads differently from hasNestedChanges. The body still returns true for diagram-owned details and otherwise asks super. I should check whether the base's new meaning matches that, and I won't change the logic here. I also need to confirm that the base really names the collection setter addCollectionProperty for this class, because another class uses setCollectionProperty.

Other code in this file has to follow. The commentsFactory, voicesFactory and referencesFactory fields receive the onChange argument, so their declared type must become ElementFactory5. Every setter for stereotypes, comments, voices and references needs the getElements, release and getReferenceProperty calls. I will also check for leftover imports of ListHolder.

Tests should check that dispatch is unchanged. getPropertyValue(MULTIPLICITY_KEY) should return getMultiplicity(), and DEFAULT_VALUE_KEY should return the default-value string. getElementProperty and getElementRef with CPP_DETAIL_KEY should return getCppDetail(). Unknown keys should reach super. On the collections, a listener should be created only when a new list has elements, so replacing with an empty list leaves it null. Replacing a list should remove the listener from the old elements and release the old list. A holder passed to onChange should end up in the right field for each collection key. isLocalOnly should be true when a detail is diagram-owned.